The connection request repositories still page with a non-null page string and return an Int alongside each page. The shared paging sync base passes an optional cursor and expects optional page info back. The pending-request sources therefore don't line up with it. The repository contract needs to match that paging shape so the syncers compile and can start from the first page.

Right now ConnectionRequestsRepository declares fetchConnectionRequestsPage(page: String) and fetchMyPendingRequestsPage(myUserId, page: String), both returning Pair<List<ConnectionRequest>, Int>. The sync base is now a non-generic ConnectionRequestsSyncBase on top of IdSyncUseCase. Its fetchPage takes String? and returns Pair<List<ConnectionItem>, PageInfo?>. PendingAttendeeSyncSource and PendingToAttendeeSyncSource forward their nullable page straight into these repository methods. The repository has to accept a null page, which probably means "first page". It also has to hand back PageInfo?, so the sync layer can tell whether another page exists. A bare Int can't say that.

I'll change only the two fetch signatures. I'll import app.paging.PageInfo and leave the first-page-id lookups as Set<String>, which the sources already return. ConnectionRequestsRepositoryImpl and its remote source still need a look to map the response into PageInfo and handle a null page. A test should pin down three things: a null page fetches the first page, the last page yields null or end-of-list PageInfo, and ConnectionRequest items still fit the List<ConnectionItem> that the base expects.